The BokeCC integration reads camera, microphone, draw, hand-raise and chat permissions out of packed bit fields in a user's custom value, but it does so with bare numbers for offsets, widths and states. Readers cannot tell what 12, 2 or 3 mean without a comment, and the literals are repeated across files where they can drift. The bit layout and its values should be defined once, with readable names.

Today BokeCCController decides whether to mark camera and mic for restore after a node switch by comparing getCameraProvide and getMicProvide against a raw 3. getDrawStatus calls getProvide(mCustom, 12, 2) and compares the result to 1, and it needs a two-line comment to explain that. The IM manager has the same pattern: hand-raise at offset 0 width 2, and chat gap at offset 10 width 2, where 2 means muted. Nothing ties these numbers together. A wrong offset or state in one place would break silently.

I'll introduce a CustomConfig class in the bokecc config package. It will hold nested groups for Camera, Mic, Draw, HandsUp and Chat. Each group names its low bit position, bit length and the meaningful states, for example Camera.use, Draw.open and Chat.close. Call sites then read as intent, and the explanatory comment in getDrawStatus can go. Every named value must equal the literal it replaces, so behaviour stays identical. I still need to check that getCameraProvide and getMicProvide, or any other helpers in BokeCCBizUtil, don't keep their own literals that should move over too. A small test should pin the constants to the current layout: draw at 12/2 with open=1, chat at 10/2 with close=2, hands-up at 0/2, camera and mic "use" equal to 3.